Lists and content views that sit next to the bottom navigation bar inside a shared parent never get extra bottom padding, so their last items stay hidden behind the nav. Those views should be padded, while the nav and the containers holding it stay unpadded.

Today `padContentAboveNavWalk` returns as soon as a node is the nav or `contains(node, nav)` is true. Any ancestor of the nav therefore stops the walk. If the walk starts at a root that holds the nav, or reaches a container that holds both the nav and the content, it never gets to the content siblings. Those are the views that need padding. Only subtrees that do not contain the nav are ever handled. I want to keep the early return for the nav itself. For an ancestor, I'll note `isAncestor` and keep going through the class-name and resource-name checks, then on to the recursion, which I expect sits further down the function.

An ancestor can match `shouldPad` by its name, for example a container id with "content" in it. Padding that ancestor would push the nav up along with everything else, so I'll gate the padding on `!isAncestor` as well as `shouldPad`. Skipping the ancestor entirely is not enough, because its children would never be visited. The existing `max(node.paddingBottom, extraBottom)` still keeps repeated calls from stacking padding. A test should build a root holding a container with a recycler and the nav inside it. It should check that the recycler gets the bottom padding, that the root, the container and the nav keep their padding, and that a second call changes nothing.